DriverActivity still uses the old CacheUtil singleton and the old ext view extensions. Related list screens are moving to the shared in-memory cache and the app.nav extensions. DriverActivity should follow, so these screens share one consistent set of utilities and don't depend on helpers being phased out.

DriverActivity holds a cacheUtil field built from CacheUtil.getInstance(), which it uses to cache header tag data under a cache key. It also imports setVisible and configRecyclerView from the ext package. Sibling screens such as RouteListActivity and ScenicPlayListActivity are switching their cache fields to MemoryCache.Companion.create(), and other activities are pulling setVisible and setThrottledClick from app.nav. DriverActivity should do the same so the old CacheUtil and ext extensions can eventually go away.

The change is the imports plus the field type and initializer. I'm keeping the name cacheUtil so the call sites stay as they are. That only works if MemoryCache offers the same get/put-style methods the activity uses now, which I still need to check. There's also a semantic point. getInstance() suggests one shared instance, while create() may hand each activity its own. If so, cached header tags would stop being shared across screens and would live only as long as this activity, so I need to check whether any code relies on that sharing. I also need to confirm that app.nav really provides configRecyclerView with the same signature. A test should show that the cached header tags still round-trip after tab switches.